Code that works with the locale API cannot push a new locale value straight into the shared locale stream. It can only observe it. Callers need to update the current locale in place so subscribers see it at once. Also, setting a locale returns an untyped result that nobody uses and should return nothing.

Right now `LocaleApi` exposes `localeFlow` as a read-only `StateFlow<RemoteLocale?>`, so consumers can collect it but cannot write a value back. `setLocale` returns `Any?`, the same loose return type as `setNotificationsEnabled`, `setMarketingEnabled` and `fetchPreferences`. For setting a locale, that result carries no meaning. I want callers to be able to assign the locale directly, so I am widening the property type to `MutableStateFlow<RemoteLocale?>` and swapping the import. I could keep a read-only flow and add a separate setter, but the need is direct writes to the stream, and a mutable flow covers that without new API.

`setLocale` becomes a plain suspend function returning `Unit`. Every implementation of `LocaleApi` then has to change its `localeFlow` type and its `setLocale` signature. Any caller that used `setLocale`'s result probably needs adjusting too. I am leaving the other methods' `Any?` returns alone. A test should check that writing to `localeFlow` is observed by collectors and that `setLocale` still updates the stored locale.